In ResourceLoader, the local variable that holds the locale's country code is called `localStr`. That name suggests "locale" rather than "country", which makes the candidate-filename logic harder to read next to `langStr`. Rename it so it clearly says it is the country part, with no change in behavior.

The loader builds a list of candidate resource filenames from the locale. It tries resource_lang_COUNTRY, then resource_lang, and so on, with `ResourceTokens.resourceExtension` appended to each. The country code comes from `locale.getCountry().trim()`, but it is stored in `localStr`. Read next to `locale` and `langStr`, that name suggests it holds the locale itself or something "local". A reader then has to check which piece ends up in the second slot of the filename. Renaming it to `countryStr` makes the pairing with `langStr` obvious.

This is a pure rename, so the condition and the string concatenation keep the same order and produce the same filenames. I only need to update the declaration, the length check, and the use in `vec.add`. It is a local variable, so nothing outside the method is affected. A test asserting that a locale such as language "en" and country "US" gives resource_en_US first should pass unchanged.